The analytics listener callbacks still refer to the player state type as `Player.State` and the normalizer mode as `Normalizer.Mode`. The player state now lives under `PrismPlayer.State` in the player package, and the mode type is now `Normalizer.NormalizerMode`. The composite listener has to override the updated `AnalyticsListener` signatures so that it keeps compiling and keeps forwarding these events.

`CompositeAnalyticsListener` overrides `onNormalizerConfigured` with a `Normalizer.Mode` parameter and `onPlayerStateChanged` with a `Player.State` parameter, and forwards each call to every entry in `analyticsListeners`. The `AnalyticsListener` interface is moving to `Normalizer.NormalizerMode` and `PrismPlayer.State`. Once it does, these two overrides no longer match anything, so the class stops compiling. I only need to change the parameter types and add an import of `com.naver.prismplayer.player.PrismPlayer`. The forwarding loops stay as they are.

The same signature change has to reach every other implementer: `NeloAnalyticsListener`, `AdModeReporter`, the QoE listener, `OutStreamAdTracker`, and any code that aliases `Player.State`. Other implementers I haven't updated probably still need a look. An alias like `PlayerState` keeps call sites readable. Behaviour should not change, so the compiler is the main check. A test should still confirm that a state change and a normalizer configuration passed to the composite arrive unchanged at each child listener.